The Baldha Garden screen creates a Facebook banner ad and a native ad but never releases them when the screen closes. The SDK may keep ad resources and callbacks tied to a finished activity. Both ads should be cleaned up when the activity is destroyed.

Right now onCreate builds the banner as a local AdView, puts it in banner_container and loads it. After that no field of the activity holds a reference to it. The native ad is kept in the nativeAd field, but nothing ever calls destroy on it. When the activity finishes, both ad objects stay live, so the SDK's work and listeners can outlive the screen. The fix is to keep the banner in a field, bannerAdView, set right after it is built, and to override onDestroy so it destroys the banner and nativeAd before calling super.onDestroy(). Renaming the local variable is not needed, because the local adView name already shadows the existing LinearLayout adView field.

Both destroy calls get null checks. nativeAd may never be assigned if loading never begins, and the check keeps the code safe whatever ordering or failure happens earlier. The comments say nativeAd can be replaced by a later ad. Only the current one is destroyed, which probably matches how the field is used. The same change goes into the sibling activities, which all share this banner-plus-native setup. A test should finish the activity after both ads are created and check that destroy is called on each. It should also check that finishing before nativeAd is assigned does not throw.